When getPntreeCode queries the category tree and the reply parses but holds no list, or parses to nothing, the method returns null and never creates the default category. Only a parse exception leads to creation. A first-time lookup with an empty page should fall through to creating the default tree as well.

Right now getPntreeCode parses pntreeStr into a SupQueryResult. If the result is null or its list is empty, it logs "supQueryResult is null" and returns null straight away. Otherwise it round-trips the list through JSON to get typed RsPntree elements. The catch block only logs. pntreeList then stays null, and control reaches the code further down that creates the default category. So an unparseable reply creates a tree, but an empty page, which is the normal state before any tree exists, does not. That is backwards.

I'll drop the early return and move the conversion into an else branch. The empty case then just logs and leaves pntreeList unset, the same way a parse failure does. Simply deleting the return won't work, because the conversion would then dereference a null supQueryResult. The create branch further down probably keys on pntreeList being null or empty, and I still need to confirm that. The same method is duplicated across several service classes, so each copy gets the same edit and the stale comments are updated. A test should check that an empty list and a null result both reach creation, and that a non-empty list returns the existing code.